The tab banner composable still uses its own older names: the SDK host local, the house-ad item type, and the banner view model's getter-style methods. Other screens are being moved to one shared set of names. The banner should match them so it reads and builds like the rest of the UI. This is a naming change only. A loaded slot should still show the native ad, a failed load should still show the house-ad strip, idle should show nothing, and preview renders should still stop early.

Today TabBannerAd reads LocalSdkHost.current and passes it to the BannerViewModel factory. It calls vm.getState() three times: for the idle early return, to pull the loaded slot, and in the when that picks what to draw. It passes vm::showTabBanner to NativeAdHost and vm::clearState as onDismiss. The callback parameter takes a HouseAdItem. None of this is broken. It just uses names the surrounding components are leaving behind.

I am not renaming anything on BannerViewModel or HouseAdItem. The companion file in app.ui.components defines HouseAd as a typealias to HouseAdItem. It also defines state, show and dismiss as extensions that call getState, showTabBanner and clearState. I only switch the call sites, so behaviour stays the same. Because state is a getter that calls getState() on every read, recomposition should still follow the view model's state as it does now. This file probably sits in app.ui.components, since those names are used with no import, but I should confirm. vm::show becomes a bound reference to an extension function, so its type has to fit NativeAdHost's first parameter just as showTabBanner did.

The main risk is the host. sdkHost now comes from app.locals, while the shop code still imports LocalSdkHost. I need to check that both resolve to the same provided local. Otherwise the factory could quietly get a default host. A test should cover the three outcomes: loaded shows the native ad, failed shows the house-ad strip, idle shows nothing. It should also check that dismiss clears the state and that the factory receives the host provided at the root.